The create-ad edit summary page does not build because its next control uses a modifier extension, `b`, that does not resolve. The control must keep its padding for the system bars so it stays clear of the status and navigation bars.

In CreateAdEditSummaryPageComponent, when pageData.nextControl is present, NextControlComponent receives Modifier.b(), and `b` is imported from androidx.compose.foundation.layout. That package has no `b` extension, so the file fails to compile. The comment just above the call says "system insets padding", so the intent is clear. I'll replace it with the real foundation extension, systemBarsPadding(), and fix the import to match. It's a one-word swap, and the call stays a Modifier argument placed first, as before.

I could instead use navigationBarsPadding or safeDrawingPadding. But the comment speaks of system insets in general, and systemBarsPadding is the closest literal reading of it. Other files in this sweep rename or replace modifier helpers, which is unrelated. I'll still grep for any other uses of the bad `b` import. There's no meaningful unit test here; a successful compile, plus a screenshot or UI test showing the control is not under the navigation bar, pins it down.